The home screen's binding names its tab ViewPager2 `fragmentContainerView`, although it is a pager, not a fragment container. Related names are similarly misleading. The binding field should be renamed so it says what it holds, and every caller should keep compiling and behave the same.

MainActivityBinding exposes the ViewPager2 that pages between the live, on-hold and completed tabs as `fragmentContainerView`. HomeActivity and HomeClickListener use it for `setCurrentItem` with pages 0, 1 and 2, for `post` and `getHeight` when sizing card rows, and for `clearAnimation`. The name suggests a FragmentContainerView, which misleads anyone reading the tab logic. I rename the public field to `viewPager`. I keep the constructor parameter as it is, because only the field is public API. That also keeps the three included-layout bindings and the `super(..., 3)` call untouched.

Every access site has to move in the same step: `selectLiveTab`, the row-sizing block, and the tab and indicator handlers in HomeClickListener. KotUpdatePagerBinding gets the same treatment, with `pager` becoming `kotUpdateViewPager`. That new name already matches the null-check message in KotSelectionCollector. Other callers probably need a look too. This is a pure rename, so a build plus a check that tab switching still selects pages 0, 1 and 2 is enough verification.